In the vehicle brand screen, two problems show up when network callbacks arrive late. If the user leaves the screen while a request is still running, a failure callback can try to show a toast after the fragment is detached. If the user taps several makes in quick succession, a slow model-topic response for an older make can overwrite the list for the make now selected. Late callbacks should neither crash nor show stale data.

Right now the onFailure handlers of both requests call Toast.makeText(getActivity(), ...) with no check. Once the fragment is detached, getActivity() returns null and the toast call can fail. The model-topic request's onSuccess passes every response straight into handleModelTopic. Responses can come back out of order, so whichever finishes last wins, even if it belongs to a make the user has already left. The fragment probably already keeps the current make in selectedMakeId. The request is built from makeId, so I can capture String.valueOf(makeId) in a final local before sending and compare it with selectedMakeId when the response arrives.

For the failures, the simplest fix is to return early when getActivity() is null. A null check is cheaper than cancelling requests, and the request class may not support cancellation anyway. For the model topics, I compare make ids instead of keeping a request counter, which reuses state that already exists. I compare as strings, with requestMakeId on the left so a null selectedMakeId is handled. Still to check: selectedMakeId must be set before this request is sent, and its format must match String.valueOf(makeId). If either is wrong, every response would be dropped. Tests should check that a response for an earlier make is ignored after a second make is selected, and that a failure after detach does nothing.